Logging in PersonScrollView and across the app goes through `d.a(...)` from the logutils package, a name that is unclear and probably not the library's normal public entry point. Calls should use the library's standard debug logger, `LogUtils.d`, so logging stays readable, consistent and buildable against the library.

In PersonScrollView, the restore animation's listener logs each lifecycle callback (onAnimationStart, onAnimationRepeat, onAnimationEnd, onAnimationCancel) with `d.a(...)`, imported as `com.apkfuns.logutils.d`. It is unclear what `d` or `a` mean, and the same pattern appears elsewhere: MVlistFragment, MusiclistFragment, CKService and several logic classes. Some files already use `LogUtils`, but call `LogUtils.a`. I want every call site on one debug-level method, `LogUtils.d`, with a matching import.

The fix is mechanical. I change the import to `com.apkfuns.logutils.LogUtils` and replace each `d.a` with `LogUtils.d`, keeping the message strings the same. I am not adding a wrapper class, because the library's own name is clear enough. The `onRestoreEnd` call on a non-null `listener` in onAnimationEnd stays as it is. Fully qualified calls in other classes need the same change. The main check is that the project compiles with no remaining reference to `logutils.d`. A quick run should also show the animation callbacks logging at debug level and `onRestoreEnd` still firing.